Several spots in RemotePadSession carry clutter that hides what the code does. Both dispatcher fields are assigned through casts that add nothing. Three send paths (the leave packet, the button state packet and the ping) first copy a slot into a throwaway Integer local and then pass that local along. I want this code tidied so the intent reads directly. Session behaviour must not change at all: the same packets go to the same slots, in the same order, at the same times.

Today `listener` and `sender` are each set to a new `ButtonDispatcher`, one with 0 and one with 1, wrapped in explicit casts to `ButtonListener` and `DatagramSink`. Neither cast does any work if `ButtonDispatcher` already implements both interfaces, which it probably does since the session relies on it through both fields. The leave path copies `slot` into `Integer target`, while the state and ping paths copy `this.hostSlot` into `Integer slot`, and each then passes that local to `transport.sendDatagram`. The locals are used once and exist only to box the value, which Java does on its own at the call.

The fix is to drop the casts and pass `slot` and `this.hostSlot` straight to `sendDatagram`. I'm not adding a helper for the repeated send calls. That would be a larger change than needed and would blur the fact that the leave packet goes to two slots. Dropping the casts means the compiler now checks the interface relationships, so I need to confirm that `ButtonDispatcher` implements both `ButtonListener` and `DatagramSink`. If it does not, the build fails instead of the constructor throwing at runtime.

Boxing at the call gives the same value as boxing into a local, whichever parameter type `sendDatagram` declares, so the call's meaning does not change. The leave packet is still sent to `slot` and then to `this.hostSlot`. A test should capture the transport's datagrams and confirm three things: leave produces those two sends with identical bytes, each state update goes to `hostSlot`, and the ping keeps the player index at byte 8 and the sequence at offset 12.